Every list adapter inflates its row layout in the same hand-written way: it passes a throwaway FrameLayout as the parent just to get layout params. This is duplicated across many adapters, clutters each onCreateViewHolder, and forces a FrameLayout import everywhere. Item inflation should be uniform and defined once.

In MyStoreMyCustomerRecycleViewAdapter, onCreateViewHolder calls mLayoutInflater.inflate with R.layout.list_view_store_my_customer, a freshly built FrameLayout over mLayoutInflater.getContext(), and attachToRoot false. The dummy parent is there only so the root element's layout attributes are read. LiQuanAdapter, MyStoreAdapter, ArListAdapter, the taste and program adapters and others repeat the same call word for word. Each copy is a chance to drift and is noise to read. All of them extend RefreshRecyclerViewAdapter, so that base class is the natural place for a protected helper, inflateItem(int layoutId). It keeps the dummy-parent trick in one place, which means attachToRoot stays false and the item's own layout params are still honored.

Each adapter then calls inflateItem with its layout id and drops the FrameLayout import. Nothing else in the view holders changes. A test should check that an item inflated through the helper keeps the root's declared width and height and has no parent.